In the material goods list, scrolling to the end while offline, or having a next-page request fail, leaves the list stuck: later scrolls never ask for that page again until the list grows, and after a failure the page index stays advanced, so a page would be skipped. Separately, picking a main category whose response has no sub categories keeps the previously active sub category, so later paging can go through the wrong request. Paging should recover on the next scroll after an offline attempt or a failed page, and an empty sub category list should leave no sub category active.

Right now loadMore records mnLoadedCount = mGoodList.size() before it checks NetworkUtil.isNetworkAvailable. If there is no network, nothing is requested, but the latch is already set to the current size, so the guard mnLoadedCount < mGoodList.size() blocks every later scroll until the list grows, which it cannot. The failure callbacks, onGetGoodsListSubFailure and onGetGoodsListSubSubFailure, only dismiss the spinner and toast. mnPageIndex has already been incremented, so even if a retry happened it would ask for the page after the one that failed.

The fix is to move the latch assignment inside the network-available branch, so it is only set when a request actually goes out. In both failure callbacks I undo the step: decrement mnPageIndex and clear mnLoadedCount to 0 so the guard opens at the next scroll to the end. I only do this when mnPageIndex > 1. A failure at page 1 is the initial load for a category, not a load-more, and decrementing there would drive the index below the first page. Resetting the latch to 0 rather than to the previous size is simpler and harmless, because the next scroll simply re-arms it at the current size. The same pattern applies in the sibling list activities, which share this loadMore shape.

In onGetGoodsListSubSuccess, mSubCategory is set only when the returned category list is non-empty. Otherwise the previous category's sub category lingers, and loadMore, which chooses the sub-sub API when a sub category is set, would page the wrong category. I clear it to null in the empty case. VIPOrderActivity needs the same treatment. A test should pin down three things. An offline scroll followed by an online scroll requests the page. A failed page 2 is re-requested as page 2. An empty sub category response leaves mSubCategory null.